The payment error listener is written against single-letter types and a method named `a`, not Volley's own API, so it neither builds cleanly nor reads clearly. It should be a normal Volley error listener that forwards errors to the payment view's error callback and logs them.

Today `ErrorListener` implements `m.a_2` and overrides `a(q error)`. It casts its `PaymentView` field to `ErrorCallback`, calls `onError`, then logs under the "EGHL" tag. Those names are unclear and carry no meaning. Volley dispatches failures through `Response.ErrorListener.onErrorResponse(VolleyError)`, so I'll implement that interface with that signature and import `com.android.volley`. This matches the same move to `Response.Listener<String>` in `ResponseListener` and to okhttp3 and Gson in the other classes. The body stays as it is: cast, `onError`, then `Log.e`.

The error callback type is imported from `app.payment.webview.StatusQuery.ErrorCallback`. I still need to check that `StatusQuery` declares that nested interface with an `onError` taking a `VolleyError`. Whatever classes were built against the old `a` method also need a look.

A test should pass a `VolleyError` to `onErrorResponse` with a view that implements the callback, and check that `onError` gets that same error.